Two bugs to fix. Background music restarts at this point even when the player has switched sound off. Separately, the kiss sound counter can climb past six and, once there, never resets, so later kisses stay silent for the rest of the game.

In the first case, the code calls M.play for bgsound next to the interstitial ad load and never checks the sound setting. I'll guard it with M.setValue, which is probably the flag the rest of the game uses for the sound toggle; that is worth confirming. The kiss path increments mGR.soundkisssss on each kiss and picks one of six sounds by switch. The reset branch only clears the counter when it equals exactly 6. If a seventh kiss lands before that branch runs, the counter skips past 6 and nothing ever clears it.

Switching the check to ">= 6" keeps the "no sound above six until the animation ends" behaviour and makes the reset happen at any count of six or more. I'll reword the comment to match. A test should push the counter past six before the animation ends and confirm it resets to 0. It should also confirm bgsound does not play when M.setValue is false.